The pattern matcher in FSM tracks its patterns twice: a map from pattern to action, and a separate list that only remembers the order in which patterns were first added. Both have to be kept in step by hand in add(). I want a single record of the patterns that keeps the same order rules, with less code to maintain and nothing to drift out of sync.

Right now add() puts the pattern into a HashMap and, only if the key is new, appends it to the order list. exec() walks the list at each input position and looks the action up in the map. That is the only reason the list exists. A LinkedHashMap keeps keys in first-insertion order. A put on an existing key replaces the value without moving the key. That is exactly what the containsKey check plus list achieved. So the list and the check can go, and exec() can iterate the entries directly, getting key and action together without a second lookup.

The one behavioural point I have to weigh is the empty-pattern guard. I am dropping the isEmpty check along with the sentence in the javadoc. Without it, input.startsWith("", i) is true at every position, so an added empty pattern would be reported, and its action run, once per character. Before I settle this I need to look at the callers to see whether any add an empty pattern.

Tests should pin down a few things. Overlapping occurrences are all found. Results come in start order, with ties in first-added order. Re-adding a pattern with a new action keeps its original position but uses the new action. Null actions are skipped.